The constructor parameters of SuggestionsLoadSuspend have misleading names. The one called `bookmarks` actually receives local page matches from the query step, not just bookmarks. The one called `fetcher` is a SearchEngine. Anyone reading the suggestion-loading flow gets the wrong idea of what these hold. They should be named for what they are, with no change in behaviour.

Right now `invoke` runs SuggestionsQuerySuspend on the IO dispatcher and pushes the result into the holder named `bookmarks`. That happens before any delay or network call, so local results show up even when the remote fetch is skipped. If the query is non-empty, the field is not focused, the "suggest" preference is on and the text has no "://", it waits 150 ms and then passes `fetcher` to SuggestionsFetchSuspend. Those values come from a general query against the tab, so "bookmarks" over-promises. The SearchEngine type also reads oddly under the name "fetcher". I'm renaming them to `localMatches` and `engine`, which matches the existing comment that already says "Local matches".

This is a pure rename of private constructor properties. Their order and types stay the same, so positional callers keep compiling. Callers that pass named arguments would break, though, so I still need to check for any that use `bookmarks =` or `fetcher =`. The ordering of the writes, the 150 ms delay and the remote condition all stay as they are. No new test is needed beyond the existing ones still passing.